The live match renderer creates a new JSON serializer every time it binds a row. Scrolling a list of live tennis matches churns allocations for no reason. Binding should reuse one converter per renderer instance and keep the displayed scores exactly as they are today.

Right now bindView in MatchLiveViewRenderer builds a fresh Gson each call. It serializes model.getItem() to JSON and parses that back into the shared feed MatchItem type, then hands the result to TennisScoreViewHolder.populateScoreViewHolder. The round trip itself stays for now, because the holder reads the shared feed model and the older item carries the same match JSON. The cost is allocating and initializing a Gson on every bind, and bindView runs constantly while the list scrolls. Gson is thread-safe and holds no per-call state, so one instance can serve every bind.

I'll make it a private final field on the renderer. I'll move the explanatory comment with it, since the comment describes why the conversion exists. A static field would also work. An instance field keeps the scope narrow and matches how the renderer already holds state like showFavorite. A check should confirm that bound rows still show the same scores and flags after the change.